The user dashboard screen, like the other activities, extends an opaque base class named h_2. It builds its no-network dialog by poking unnamed fields on a g_2.a builder and its AlertController.b_2. Nobody can tell from reading it what the dialog does, and it depends on internal AppCompat classes. It should use the standard AppCompat activity and dialog APIs with the same behaviour: a non-cancelable dialog showing the custom layout, with a Retry button that re-checks connectivity.

The activity extends h_2. When getActiveNetworkInfo returns null, showNoNetworkDialog creates a g_2.a builder and passes the inflated myphoto_layout to builder.b. It then reaches into builder.a, an AlertController.b_2, sets h to false, f to "Retry" and g to a listener that calls showNoNetworkDialog again, and calls builder.c(). Reading those assignments as setView, setCancelable(false), the positive button text and its listener, and show is my inference from how they are used. Touching AlertController directly also means depending on a class AppCompat treats as internal.

I'll make the class extend AppCompatActivity. The dialog becomes an AlertDialog.Builder with setView, setCancelable(false), setPositiveButton("Retry", listener) and show(). That keeps the same view, the same non-dismissable behaviour and the same retry loop. Wrapping the odd names in helpers would leave the dependency on AppCompat internals in place, so I'd rather switch to the public API. The sibling activities use the same dialog pattern and base class, so they should get the same treatment for consistency.

I'm also renaming the userKey field to currentUserId so its meaning is clear. Every use in this class, and any outside reference, still needs a look, because a missed one breaks the build. The d.c.d.q.* imports stay for now. A test should confirm that with no active network the dialog can't be cancelled by back or an outside tap, that it shows myphoto_layout, and that pressing Retry re-runs the check and shows the dialog again while still offline.